Two off-by-a-group problems in the word plan code. First, practice for the first group of a day reaches 10 words back. On a part's very first study day, that asks for choices before the part's first word, outside the part.

Second, on the last regular study day, 图解 books (四级图解, 六级图解) have 12 words per group, but the schedule counts groups of 10. So finishing the real last group does not start the review of the day's words. With 24 words left, for example, it expects three groups instead of two. Both should follow the actual group layout.

The practice window starts at minIndex = (groupIndex - 1) * 10 + groupCount*studyDayIndex, so each practice covers the previous group plus the current one. For group 0 that start is -10 plus the day's offset. On later days the offset keeps it meaningful, but on the first study day it is negative, and adding it to minLevelIndex lands before the part's first word. The smallest fix is to clamp minIndex at 0 only where the lower bound is passed to getChoices. maxIndex still uses the raw minIndex, so the end of the window stays the same and group 0 on day one simply gets fewer choices. I'll reword the comment so it says the start is kept at the part's first word on the first study day.

In the schedule branch for dayIndex == totalDays - 3, totalGroups divides the remaining totalWords by a hard-coded 10. getWordsByPlanAndGroupWords probably groups 图解 levels by 12, so the two counts disagree, and the check schedule.getGroupIndex() == totalGroups - 1 fires too late or never. I'll take the group size from the word level, 12 for 六级图解 and 四级图解 and 10 otherwise, rather than changing how words are grouped. I also need to check that the group size and the last-group check still agree when the remaining words divide evenly.

The schedule test should reuse the existing plan scenario with a 四级图解 book of 124 words. That leaves 24 words for day 7, which makes two groups, so finishing group index 1 should open the review of words 101 to 124. Day-one practice for group 0 should return no choices from before the part.